The home screen fragment, and its sibling category fragment, carry a lot of redundant noise: explicit casts on every view lookup, manual unboxing of the background task result, and a throwaway local variable for the snackbar font. This makes the code harder to read and triggers lint and IDE warnings. One real issue sits among the noise: the debug log at the start of the first result handler casts the result before any error handling, so an unexpected result crashes there. Please tidy these fragments without changing what the user sees, and keep that log line from throwing.

Both fragments look up views with explicit casts such as (RecyclerView) or (Button) on findViewById. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I drop them for relativeLayout, home_list, home_below_data, and the snackbar's button and text view. In the category fragment I do the same for its layout and categoryRecyclerView. The snackbar code also stores the Nexa Bold typeface in createFromAsset only to pass it straight to setTypeface. I inline that call. The text view already creates its own typeface the same way, so the result is the same.

The onPostExecute handlers test the result with ((Integer) obj).intValue() == 1. Writing (Integer) obj == 1 compares through auto-unboxing and behaves the same, including throwing if obj is not an Integer or is null. Every handler that does this check already wraps it in a try, so that failure case is unchanged. The comment saying the cast relies on doInBackground always returning an Integer should move with the cast, next to the if it describes.

The debug Log.e in the first handler is the one place where behaviour changes. It runs before the try, and it casts and unboxes obj. If doInBackground ever returned something other than an Integer, or null, that line would throw outside any handling, and the progress and error paths further down would never run. Logging obj directly through string concatenation cannot throw: null prints as "null", and an Integer prints the same digits as before. With that, the cast happens only inside the try. For a normal Integer result the logged text is identical.

I am not changing how con versus getContext() is used for the font assets. The existing comment about depending on onAttach still holds. Nothing here calls for new tests. A test should pin down that a result of 1 still fills the lists and hides relProgress, that other Integer values take the failure branch, and that a null or non-Integer result no longer crashes at the log line. I should also check that the project's compile SDK has the generic findViewById. It probably does, since the category fragment already calls requireActivity().